Our bottom-sheet dialogs built on the shared binding-based bottom sheet base fail under Hilt. Each one is declared as an Android entry point, but Hilt cannot tell which real base class its generated parent should wrap. Builds need to succeed, and injection into these dialogs must keep working.

Each of these dialogs, such as StoreBadgeDetailDialog, carries a bare @AndroidEntryPoint and extends its generated Hilt_ parent, for example Hilt_StoreBadgeDetailDialog<StoreBadgeDetailDialogBinding>. When a class extends the generated Hilt_ class directly instead of relying on the Gradle bytecode rewrite, the annotation has to name the real base. Without it, Hilt probably cannot produce a Hilt_ class that sits on top of BottomSheetDialogWithBinding, so generation or compilation breaks. The fix is to pass BottomSheetDialogWithBinding::class to the annotation and import it from common_ui.dialogs in every affected dialog, across all modules, including the internal VoucherChangesDialog.

The other route would be to have the classes extend BottomSheetDialogWithBinding directly and let the Gradle plugin rewrite the superclass. That would mean changing every class header and depending on the plugin's setup in each module, which still needs a look. Naming the base in the annotation is smaller and keeps the existing Hilt_ superclasses. The generic binding argument has to keep flowing through the generated parent; I expect the generated class to still take it. A compiled build should prove the fix, and a check that @Inject fields are populated when one of these dialogs is shown should pin down the behaviour.